Code that works with on-demand cards often needs the same card with only a few things changed, such as a refreshed resume position, a new artwork URL or an index group name. Today the only way is to rebuild the whole card field by field, which is verbose and easy to get wrong. A short, reliable way to change just those fields is wanted.

Today an OnDemandCard is built through the app.sync.OnDemandCard constructor, which takes 18 positional arguments: key, contentId, title, imageUrl, playbackUrl, subtitle, containerExtension, isAdult, rating, year, duration, category, description, the four resume fields and indexGroupName. There is probably no member copy, so it is likely not a Kotlin data class. Any caller that wants to attach a stored resume position or an index group must repeat the full argument list, and a single swapped position silently corrupts the card. I plan a copy-style extension with named defaults taken from the receiver. Only the fields that callers plausibly change get parameters. contentId, title, playbackUrl, subtitle, isAdult and rating always carry over, because they define which film the card is. I call the constructor through a private alias, CardRow. The reason for naming the row type that way here is unclear, but it keeps the constructor call explicit.

The main risk is the argument order, which has to match the constructor exactly. A test should build a card with a distinct value in every field, copy it with one field changed, and check that only that field differs. Because the defaults are the current values and not null, passing null explicitly must clear a nullable field such as resumePositionMs. That case should be tested too.